When the image preview is rotated or otherwise recreated, its pages come back empty. This happens both for a single image (for example an attachment in the feedback form) and for a list. After recreation the preview should still show the same image, so users do not see a blank screen.

PreviewFragment takes position as a constructor parameter, and its url constructor stores url in a plain field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That means the position and url given at first creation are gone, and the page has nothing to load. The standard fix is to keep both values in the fragment arguments, because the framework restores those. So I add a no-arg primary constructor and a secondary constructor that puts "position" into a Bundle. The url constructor chains to it and puts "url" into the same Bundle. position and url become getters that read the arguments. Making them getters instead of backing fields also means every read, including after restore, comes from the restored Bundle.

There is a second problem. PreviewImageActivity.onDestroy clears PreviewImageBox.list on every destroy, so the recreated list pages would find no list. It should clear the list only when isFinishing is true. The test should open the feedback attachment preview, save its state, destroy it, rebuild it from that state, and check that the img view ends up with a drawable.